The nearest-branch screen can learn where the branches are before the Google map has finished loading. When that happens, nothing checks that those branches still get pinned once the map is ready. A regression there would leave users with an empty map even though the branch list has loaded. I want a guest-home test that opens the nearest-branch screen and hands it a ready map afterwards. It should confirm that every branch already found is marked on the map by name and in order. The test has to run on a machine without Google's services.

Opening the nearest-branch flow lands on a LocateUsFragment. That fragment implements onMapReady and, probably, also receives branch results from the location lookup. The order of those two events is not fixed. In the test harness the branch data arrives as soon as the screen opens, well before any map exists. The behaviour worth guarding is that onMapReady draws markers for branches that are already known, not only for ones that arrive later. No test covers that today, and because only this test file is changing, the fragment's present handling is what gets pinned.

The obstacle is the map itself. GoogleMap normally comes from Play services, and the test machine has none. I can still build one around an IGoogleMapDelegate, so I'll use java.lang.reflect.Proxy to answer that interface. It records the title of each MarkerOptions passed to addMarker, returns a proxied IUiSettingsDelegate for getUiSettings, and returns null for everything else. I prefer small dynamic proxies over stubbing GoogleMap directly, which can't be subclassed, and over pulling in a mocking setup. The proxies keep the fake to a few lines and make the recorded titles plain data.

Marker creation probably asks BitmapDescriptorFactory for an icon, and that factory is normally initialised by the services. I'll seed it through its zza hook with a proxied zzk whose answer just wraps the first argument with ObjectWrapper.wrap. The names zza and zzk are unclear, but they are the only entry points the library exposes for this. One subtlety: a proxy must not return null from a method with a primitive return type. So the shared answering helper substitutes false for boolean, 0f for float, and an Integer 0 for the other primitives, and it lets void and reference returns through unchanged. That covers the delegate methods this test exercises. A long- or double-returning method would need its own default if it ever gets called.

The test opens the screen with the existing openNearestBranch(open()) helper and takes the current fragment as the locator. It calls onMapReady with the fake map, then asserts that the recorded titles equal exactly "MG Road" followed by "Edappally". That pins both that every branch found early is marked and that they are marked in list order, with no duplicates.